The dialog library is used through opaque names: the class a_2, the callback c_2 with method a, and setters like r, p, n, k and e(1). Call sites such as the mobile-data warning in VideoDetail are hard to read and easy to get wrong. Callers should use readable names for the dialog, its button callback and its setters, with behaviour unchanged.

Right now VideoDetail checks whether the network type is something other than WIFI. If so, it calls DialogUtils.createConfirmDialog with two anonymous callbacks typed by their fully qualified names, np.com.bsubash.awesomedialoglibrary.a_2.c_2, each overriding a(a_2 dialog). The confirm callback dismisses the dialog and calls CommonUtil.playVideo. The cancel callback only dismisses. Nothing in those names tells a reader what they mean, and the meaning is unclear from the code alone.

DialogUtils is where the signatures are fixed. Once it takes AwesomeDialog.ButtonAction, every caller has to move with it, or it stops compiling. That includes PhotoMatchActivity, PhotoMatchUploadImageActivity and probably other files; I still need to search for any leftover a_2 references. The change itself is mechanical. In VideoDetail I import AwesomeDialog and swap each callback for ButtonAction with onClick(AwesomeDialog). The bodies stay exactly as they are, so the confirm/cancel behaviour doesn't change. A test should check that confirming still dismisses the dialog and starts playback, and that cancelling only dismisses.